In the pending tab of the scheduled-sends status screen, deleting more than one task in a row misbehaves. After one pending task is deleted, tapping the row that moves into its place does not ask about that row's own task. The confirmation should always name the time of the task on the row that was tapped, and confirming should delete that task. Each deletion should leave the list and the stored pending records in step, so that deleting every pending task one by one leaves both empty.

The current test for the status tabs stores only one pending task, deletes it, and checks that the list and the "no" query are empty. One row cannot expose the problem, because the row at position 0 is the same before and after. I suspect the pending list's click handling resolves the tapped position against data read before the last deletion, either the old cursor or a list of times that is not reloaded. If so, after a delete the new first row maps to the record that is already gone, and the dialog asks about that one. I still need to read the item click and refresh code in TimeSendShowActivity to confirm this before I change it.

The fix should look up the record for the tapped position from the data the adapter currently holds. Each delete should then reload the adapter's data, not keep a parallel copy that can go stale. Edge cases are deleting the last remaining row, which must leave an empty list with no errors, and keeping the sent tab untouched.

The test stores two pending tasks, "新春快乐" at 2027-02-06-09:00 and "元宵快乐" at 2027-02-20-09:00, plus one sent task. It checks that the pending count is 2. It then taps the first row twice. Each time it asserts that the dialog title reads "确定删除" plus the expected time plus "记录？", confirms, and idles the main looper. At the end it asserts that the pending list count is 0 and that the dao's "no" query has no rows.